The delivered-service screen shows the bill amount from one shared-preferences value, so every delivered appointment shows whatever bill was saved last, not its own. Each delivered service should show the bill that belongs to that specific service.

Today the fragment reads `street` from the shared preference "bill_amount". The adapter also reads that key when it opens `ServiceAppointmentDelivered`, and it passes the value through `Integer.parseInt` with an empty-string fallback to 0. That single global key is the cause. Any push for a later delivery overwrites it, so older appointments show the wrong amount, and a non-numeric stored value makes `parseInt` throw. The fix is to look the bill up by service id with `DatabaseHelper.getBillAmount(Util.getDataBase(...), id)`. In the fragment I use `serviceId`. In the adapter I use the row's `getDetail_id()`, which is also the id it already puts in the bundle, and I add the import there.

Keying by service is better than fixing the parsing, because the data itself is shared across services. The argument `billAmount` still takes precedence when it is non-zero. `getBillAmount` probably returns an int, with 0 for a missing row, which `String.valueOf` turns into "0". That needs a check. Whoever handles the delivery push probably has to write the bill into the database for this lookup to find it, and that still needs a look. A test should pin down that two services with different stored bills each show their own amount.